Several test classes each carry their own private copy of the same small view helpers. These helpers read a view's text by id, lay out a RecyclerView, and find the row that shows a given text. The copies have drifted: they use different layout sizes, and some failure messages omit what the list actually contains. Each test class should use one shared version, so the helpers behave the same everywhere and failures are easier to diagnose.

ArticleDetailJobTest defines private static text, laidOut and row. Its laidOut measures the list at 1000 by 3000 with exact specs and lays it out at that size. Its row throws "no row " plus the text and nothing more. ModuleTabJobTest and SearchJobTest have their own laidOut at 1000 by 1000. MineScreens lays out at 1080 by 1920. SendPostJobTest keeps its own text. All these test classes extend AppTestBase, so I'll put text, laidOut and row there as protected statics. I'll keep the 3000-high layout, because a tall screen means the rows after the last data change are all children, and a shorter one could leave a wanted row unbound.

The ModuleTabJobTest version of row adds the list's texts to its error, and I'll use that form. Once the helpers are in the base class, ArticleDetailJobTest no longer needs its View and TextView imports. I'll drop its private copies, and the same goes for the other test classes. MineScreens.list can just call laidOut. The tests that used 1000 by 1000 will now get a taller layout. That should only add rows, never lose them, but I'll rerun those suites to confirm their assertions on children still hold.